Several names in the hot-sell shop detail screen mislead readers. The footer helper's flag reads as "is empty" when it actually switches on the loading spinner. The search parameter is cased inconsistently. Rename them so each name says what it does, with no change in behaviour.

In ShopDetailIndexHotSellActivity, showFooter takes a boolean named isEmpty. When it is true, the method shows loadingBar and sets footerText to the layout_loading string. So the true case means "a load is in progress", not "the list is empty", and anyone calling it could easily pass the wrong value. search(String newkeyWord) clears goodsList, notifies the adapter, and, when the argument is non-empty, stores it in keyWord, resets pageIndex to 1 and calls loadGoods. That behaviour is fine; only the lowercase k in the parameter name clashes with the keyWord field.

I'll rename the flag to isLoading and the parameter to newKeyWord. I'm keeping the flag's polarity as it is rather than inverting it and touching every showFooter call, because the point is a readable name, not a logic change. Both renames are local to the method, so callers such as TabChangeListener, which calls search, need no edits. This belongs to a wider naming cleanup across the project. A test should confirm that true still shows the loading bar and that search with an empty string still leaves keyWord and pageIndex untouched.